Tests that use the shared test app harness (the JUnit rule) are flaky when run together in one process. Work from an earlier test that keeps running after that test ends can leave the process-wide database tied to the earlier test's application, and it can leave RxJava io threads stuck waiting on that old database. A later test then hangs or reads the wrong database. Each test should start with its own database and working background threads, so that test order no longer matters and suites stop hanging.

At the start of a run, AppRun sets the server address and signs Firebase out. In stop() it detaches live wallpapers, stops the server, resets the wallpaper flags and closes SplashyDatabase.instance if it is set. Nothing protects against work left over from the previous test. An Rx chain that was disposed at teardown may still be running on an io thread. It can reach for the database after stop() has nulled it, and so it creates an instance bound to that old application. The next test then inherits it. That same thread may still be blocked on the old database when its worker goes back into the io pool. The next test's work can be scheduled onto it and never run.

For the database, at startup I clear SplashyDatabase.instance and then immediately set it from this run's graph().database.get(). That way the run owns the instance before any of its code touches it. Clearing first probably matters because the graph's provider may return an existing instance. For the threads, I call Schedulers.shutdown() and then Schedulers.start() in stop(), which gives every test fresh pools. The alternative is to track and join every chain, but that would mean touching production code, and cycling the schedulers keeps the whole fix inside the harness.

The class comment needs updating to mention the scheduler restart. A test should run two AppRun-based tests back to back, with the first leaving an io task blocked on its database. It should check that the second test's io work completes and that it uses its own database instance.